The "more functions" screen in the user center no longer matches the helpers the rest of the SDK uses. It calls background, density and tracking helpers under names the neighbouring activities have moved away from. Its click tracking also passes `XYSdk2.SdkUiIds.id` instead of the logged-in user's id. The screen should build against the same helper names as the other activities, with no visual change to the backgrounds or item sizes. Each menu click (account, notice, gift, support, home, refresh, real name) should be reported against the current user's id, so the analytics stay attributable.

Right now `XYUserCenterMoreActivity` builds its panel background with `ViewStyler.createRoundBackground`. In landscape on a "liuyan" channel it uses a transparent fill. Everywhere else it uses `XYTheme.backgroundColor`, and both cases take `XYTheme.UIRadius`. It sizes the grid item with `DensityUtils.dp2px` at 50 by 45 dp. In `onItemClick`, each tracked case calls `StringUtils.openisclick` with `XYSdk2.SdkUiIds.id` as the id argument. The other activities I'm aligning in the same pass are dropping similar names. `createRoundRectDrawable`, `createRoundBackground` and `createButtonBackground` all become `ViewStyler.createBackground`. `setScaledBackground` becomes `setBackgroundImage`, `loadImage` becomes `loadBitmap`, and `SdkSession.userInfo` becomes `XYSdk2.userInfo`. This file is one more place still on the older names, so it probably won't compile against the consolidated helpers.

The tracking argument is the part that goes beyond naming. In `XYChangeAccountActivity` the same `openisclick` call passes the user's id, which becomes `XYSdk2.userInfo.id`. From its name, `SdkUiIds` looks like a holder of UI identifiers rather than account data, though what it holds is unclear. The events from this menu are probably being attributed to the wrong id, or they don't resolve at all. Pointing every call at `XYSdk2.userInfo.id` makes this screen report the same way as the login flow.

I'm doing a straight rename rather than keeping the old names as thin wrappers. The other activities are moving to `createBackground` directly, and carrying aliases would leave two ways to do the same thing. `createBackground` already takes the six-argument radius form here, and the eleven-argument border form in `XYDynamicPaswActivity`. So I pass the same context, view, width, height, color and radius and expect an identical drawable. `dip2px` should be a pure rename of the density conversion. I'll confirm it rounds the same way as the old helper, because the 50×45 item is small enough that an off-by-one pixel would be visible. The background image call, `ViewStyler.setBackgroundImage` with 450 by 370 or the theme dimensions, already uses the current name and stays as it is.

There are a few edge cases. `XYSdk2.userInfo` is assigned during login, so I need to check that this screen can only be opened once a user exists. If it could open before login, `.id` would throw instead of logging. The second argument of `openisclick` is "0" for the home case and "1" for the others. The event names (`BallFunction_account`, `BallFunction_Notice`, and so on) stay exactly as they are. Case 5 passes its own tag to `getAppHelp`, and case 11 has no `openisclick` call, so neither needs touching. The real-name case still sets `StringUtils.isFromManger` before `getRealName`, and then logs with the new id.

Beyond this file, the rename has to reach every remaining caller of `createRoundBackground`, `dp2px` and `SdkUiIds.id` across the SDK. Otherwise the build will keep breaking in the files I haven't visited yet. Before I call it done, I'll search the project for each old name, and also for `SdkConfig.skinName`, which the dynamic password screen is switching to `channel`.

A test should check that tapping each tracked menu entry calls `openisclick` with the current `XYSdk2.userInfo.id` and the expected event name and flag. It should also check that the panel background resolves to the transparent fill in landscape "liuyan" and to `XYTheme.backgroundColor` otherwise. Finally, it should assert that the item layout params equal the 50 and 45 dp conversions.